Several methods in the download code have names that say something other than what they do. The user DAO call named like a delete actually increments a counter, and the error handler's "notify" call appears to trigger a login prompt. Names should match behavior, without changing it, so readers don't misread the code.

In the runnable's owner-handling branch, either the owner is inserted or `userDao().deleteById(item.owner.userId)` runs. But `UserDaoImpl.deleteById` acquires `incrementStatement`, so it bumps a downloading count rather than deleting anything. Anyone reading the call site would assume the user row disappears. The same goes for the error branch. For result codes 2 and 4 it calls `downloadManager3.notifyListener()`. That method casts the listener to `DownloadTaskRunner` and probably opens a login-required dialog. Code 2 is paired with the "post not found, log in" toast, which fits. I rename both to `incrementDownloadingCount` and `showLoginRequiredDialog` instead of changing their bodies to match the old names, because the behavior itself is wanted.

This belongs to a wider renaming effort. The listener callbacks and the DAO methods are renamed too, so every caller of the user DAO method and of `notifyListener` across the project needs updating, and the interface declaration must match. The logic stays the same. A test should pin that the else branch raises the user's downloading count and leaves the row in place. It should also pin that codes 2 and 4 still reach the listener's login path, with code 2 still showing its toast.